The progress object sent while a video is being split into status-sized chunks keeps its progress value in a field whose name says it holds chunk indexes. In fact it holds a percentage, or is null when a chunk has been closed and the grid should refresh. The misleading name makes the progress-update code hard to read and easy to misuse, so the field should be named for what it really carries.

`SplitProgress` stores an `Integer[]` in a field called `chunkIndexes`. Reading the progress handler, element 0 of that array goes straight into `progressBar.setProgress`, with the animated overload on N and later and the plain one before that. A null array means "a chunk was closed, call `refreshChunks`". So the array never holds chunk indexes at all; it is either a one-element percentage or a null refresh signal. The doc comment on the class already explains this, but it has to name the field in a way that contradicts the field's own meaning. I'm renaming the field and the constructor parameter to `percentage` and updating the comment to match. This is a rename only: the null check, the element-0 read and the SDK branch stay the same. The unused `successful` parameter also stays, since dropping it would touch callers.

The places that construct `SplitProgress` pass the array positionally, so they should compile unchanged. Still, I need to check every call site to be sure none of them reads `chunkIndexes` directly. A test should confirm that a null payload still triggers the chunk refresh and that a non-null one still sets the progress bar to element 0.